The Sintegra export code for interstate ST natures of operation still casts the first barcode of each product to the barcode value type before reading it. That cast is now redundant, the import is unneeded, and both add noise. Clean this up without changing the exported line.

When this class writes the product record, it takes `pr.getCodigoBarras().get(0)`, casts it to `CodigoBarras`, and calls `getCodigoBarras()` on it. The value goes into a 14-character field. The cast only matters if `getCodigoBarras()` returns a raw list or a list whose element type is not `CodigoBarras`. It now looks typed, probably as a list of `CodigoBarras`, so the cast is dead weight. Without it, the import of `selverio.model.vo.CodigoBarras` is unused, and it can go too.

I'll drop the cast rather than add a local variable or a helper, because the expression reads cleanly without it. The sibling interstate utilities class has the same cast, and I'll remove it there too. The total utilities class has redundant `(List)` casts on `createQuery` results, which I'll also remove. The output itself doesn't change: same value, same width, and the empty list case still fails at `get(0)` as it does now. A test should still assert that the 14-character barcode field comes out unchanged, and the build should compile with no unused-import warnings.